Upgrading the app's Realm database can crash or wipe data. On one path, the schema migration renames "FilterData" unconditionally, even when that class is absent. A later step deletes everything, including users' saved filter settings. Migrations should run cleanly from any starting version and keep filter/transport data wherever possible.

The version 1 step calls schema.rename("FilterData", "Transport") unconditionally. The comment says it runs after step 0, which still uses the old name. But if a database reaches this step without a FilterData class, the rename probably throws and the migration aborts. Guarding it with schema.contains("FilterData") makes the step a no-op in that case while still incrementing version.

Later, before embedded models are added, the migration calls realm.deleteAll(), which also wipes Transport. I want to clear only when there's no Transport class, that is, when no filter data exists that is worth keeping. That is a coarse condition. Presumably, when Transport exists, other files clear trip data or keep it separately so the embedded model conversion doesn't hit stale rows. That needs a look, because skipping deleteAll could leave trip rows incompatible with the embedded schema.

Tests should migrate from several old versions. They should check that the rename is skipped when FilterData is absent, that Transport data survives, and that the embedded ClientComment conversion still succeeds.